Two display bugs in the Logo editor. A ';' that is the very last character of a line is not coloured as a comment, though a ';' anywhere earlier is. Text converted to HTML loses or mangles any line containing '<' or '&', such as comparisons. Both should display as typed.

The single-line comment check searches from startOffset with indexOf and accepts the hit only when CommentStart is below endOffset. The attribute call then colours endOffset - CommentStart + 1 characters, so endOffset is the inclusive index of the line's last character. A ';' sitting exactly at endOffset is therefore rejected, even though the length formula would give it a one-character comment. I make the test inclusive rather than shifting endOffset, because the length arithmetic and the later token scan already assume it is inclusive. A ';' on a later line still falls past endOffset and stays rejected. A test should highlight a line ending in a bare ';' and one with ';' mid-line.

The HTML builder splits the text on newlines and appends each line raw with a <br>. So a '<' opens a bogus tag and an '&' can start an entity. I escape '&' first, then '<', so the ampersands produced by escaping are not escaped twice. '>' is harmless in text, so I leave it alone. A test should feed "a < b & c" and check that the output reads "&lt;" and "&amp;".